The device profile contract doesn't read as a device profile. Its getters return types with unrelated names, such as a Preconditions for support, a Kotlin EnumEntriesKt for config, and UI and player classes for status, groups, settings, spec and services. The interface and the providers don't even agree on some of them. Screens that need a device's support, voice-control config, settings or spec can't tell what they are getting. The profile should expose device and brand types. It should also offer the few accessors callers expect, such as voice control, UI config, feature flags and dev-mode and mini-player switches, with sensible defaults.

Today IndexedProviderA picks every result from its final variant field through a switch. Variants 0 to 3 have cases and everything else falls to default. The indices are 0, 4, 6, 10 and 12 for support, status, groups, settings and services. Config uses 0, 4, 5, null for variant 3, and 9. Spec uses 0, 2, 3, 7 and 9. The declared return types are Preconditions, EnumEntriesKt, EmitContinuation, PlayerBase, MiscUtils, ExperienceState and ComposeHelpers. The constructed objects are HeadphoneCheckFragment, AudioModel, EmitContinuationImpl, CommandType2, SheetFragment, ForwardingTimeline and ComposeHelperImpl. None of those names says anything about a device.

The contract doesn't line up either. DeviceProfile imports support.Preconditions, while the providers import dagger.internal.Preconditions. DeviceProfile also declares getStatus as CommonUtils, while the providers declare EmitContinuation. I read the cause as a contract typed against whatever classes happened to fit, not against what a profile is. The fix belongs at the root, in the return types of DeviceProfile itself.

The code suggests a cheaper route: keep the odd types and cast at call sites, or add well-named wrappers beside the old getters. I'd rather retype the getters directly. The new types are SupportInfo, FlavorConfig, BrandStatus, BrandGroups, BrandSettings, BrandSpec and BrandServices. The constructed objects become SupportContacts, DeviceModelConfig, BrandStatus, DeviceGroups, BrandSettings, DeviceSpec and DeviceServices2. Callers then get meaningful types without casts. The stale imports go, and that removes the mismatched Preconditions packages too.

The extra accessors become default methods on the interface. voiceControl and getVoiceControl delegate to getConfig, getUiConfig to getSpec, flags to getSettings, and features to getFeatures. brandConfig returns a fresh BrandConfig with no licence key. getShowBottomBarMiniPlayer and isDevMode return false. Because these are defaults, IndexedProviderA, IndexedProviderB and WrappedProvider need no new methods. The delegation also keeps each alias consistent with its underlying getter.

Every switch body keeps its exact index mapping, and only the class names change. A's support indices 0, 4, 6, 10 and 12 must still interleave with B's 1, 2, 3, 5, 7, 8, 9 and 11. Together they cover 0 through 12 with no index used twice, and the same split holds for status, groups, settings and services. Spec keeps its own scale, so variant 3 still maps to 7 there, not 10. The null config for A's variant 3 and B's variants 3 and 4 stays as it is. Since voiceControl passes null straight through, the interface should document that null means the build has no voice control.

WrappedProvider mirrors B's variant 2 and gets the same renames, including getFeatures moving to DeviceCapabilities(4). Whatever consumes these getters, probably the scanning screen and start-up code, still needs a look, along with any other DeviceProfile implementers. A test should walk each variant of both indexed providers, including an out-of-range variant that hits default. It should check the index each getter carries, and check that config is null exactly for A's variant 3 and B's variants 3 and 4. It should confirm that A's and B's indices together cover 0 through 12 with none used twice. It should also check that the defaults return false for the two switches and track getConfig, getSpec and getSettings.